The grid spacing decorations all run the same column-gap math, but each reaches the shared border and image-loader helpers through its own package name and method names. Every grid should use one consistent set of names, so the spacing logic reads the same everywhere and stays easy to maintain.

MagazineSpaceDecoration imports ImageLoader from grid and ItemBorder from model. It gates its three-column offsets on border.isBorderItem, then uses ImageLoader.getSpanIndex for the column and getSpanOffset for the right inset. The sibling decorations use isBorderItem, hasBorder, includes, getSpanIndex, calcStart, columnOf, calcEnd, rightOffset and packages like item and loader, yet every one does the same steps. So I'm settling on a single vocabulary: border.ItemBorder with isVisible, and image.ImageLoader with getColumn and rightSpacing.

Renaming at each call site, rather than keeping the old names as aliases, avoids two names for the same thing. Nothing else should change here. The argument order, the span count of 3, CommonUtils.subtractRatio for the left inset, and zero top and bottom all stay as they are. The comment that still names isBorderItem should probably be updated too. I expect any remaining callers of the old names to show up as compile errors. A test should check that the insets for each column match what they were before.